Tidy two spots in SendFailureConsultDao that carry pointless temporaries. deleteUnsent holds its true/false result in throwaway locals, and the answer-loading loop allocates an empty String only to overwrite it at once. The noise makes the methods harder to read. Behaviour must not change.

Today deleteUnsent deletes rows matching the question id with status 0. It declares a `notDeleted` flag set to false up front. Inside the `deletedCount > 0` branch it declares a `deleted` flag set to true, closes the helper and returns that flag. Otherwise it closes the helper and returns `notDeleted`. Both flags are constants, so returning the literals directly says the same thing more plainly. The helper must still be closed on both paths before returning, and that ordering stays as it is.

In the answer-reading loop, `image` starts as `new String()` and is then reassigned from `cursor.getString(5)`. The first allocation is dead, so I declare the variable with the cursor value directly. I am not changing the `image.equals("")` check. It would throw if the column held null, but that is outside this tidy-up. A test should confirm that deleteUnsent still returns true only when rows were deleted, and that an empty image column still gives an empty list.